Screens that use the common page status view set its state with bare integers such as 0 and 4. A reader has to know the view's internals to see that 0 is the normal state and 4 is the "no data" state, and a wrong number compiles without complaint. Every caller, including the PK detail support fragment, should use the named status values the status view interface already defines, so that the intent is readable and mistakes are easier to spot.

In PKDSupportFragment the status view is put into the normal state with setPageStatus(0) when the view is created. After data loads, it is switched to 4 when the list is empty and this is the first page. In that case the fragment also sets the "no support" icon and the title text, and blanks statusTitle. Otherwise it goes back to 0 and statusTitle shows "我支持过的宝贝：". The numbers probably correspond to IPageStatusView.PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_DATA, but I should check their values on the interface so that the swap changes no behaviour. I am using the interface constants instead of adding local ones in each class. That keeps a single source of truth, and CommonPageStatusView presumably implements that interface.

The same literal usage appears in many activities and fragments, such as SmellRecordActivity, CPDetailActivity, the device screens and LikeFragmentImpl, so I am converting them together. Where comments mention "status 4" or "status 0", I am rewording them to the constant names. The logic stays exactly as it is: the first-page-only empty check here and in SmellRecordActivity, and CPDetailActivity's check on every page. Each file needs the IPageStatusView import. There is nothing new to test. A quick check that the empty first page still shows the no-data view, and that later empty pages keep the default state, is enough.